When a downloaded APK has an MD5 value but is flagged as not needing an MD5 check, the download service still treats it as corrupt. It shows the apk_error toast for non-silent downloads and goes down the failure path. Such APKs should be accepted without verification. Only APKs that require checking and fail the MD5 match should be rejected.

In the download-finished handling for a local path ending in ".apk", the error branch runs when apkMd5 is non-empty and either isNeedCheckMd5 is false or isMatchApkMd5 fails. Because of that "or", turning off the check flag sends every APK that carries an MD5 straight into the error branch. The flag ends up doing the opposite of what its name says. The intended rule is that all three must hold: an MD5 is present, checking is required, and the file does not match. The fix is a plain conjunction, with the flag test placed before the match call. Short-circuiting then also skips hashing the file when no check is wanted.

Edge cases: an empty apkMd5 still bypasses verification, as it does now. A zip path is not affected by this condition. What happens after the toast inside the branch stays as it is. Tests should cover four cases. First, a flag of false with a mismatched MD5 should be accepted. Second, a flag of true with a mismatch should hit the error branch. Third, a flag of true with a match should pass. Fourth, a silent download should show no toast.